A route control's (US) direct invoice produces no sales lines (type 5) from the customer's sales and credit notes, because the sales-from-work-orders generator does nothing when asked for direct lines. The invoice should carry those lines, built by the same rule the work-order sales use, and the notes should be handed on as invoiced.

Right now InvoiceLineSalesFromWO only sets itself up as a type 5 generator through super(5, 0) and overrides nothing. When a direct invoice is built, it contributes no lines. The rule for turning sales and credit notes into sales lines already lives in InvoiceLineSales.createSalesLinesFromWO. It checks that line type 5 is defined, computes the discounted price and amount, and does the cost center and week reporting. At present, though, it reads the notes only from CustomerCollection.WORKORDERSFORSALES.

Rather than copy that logic here, I'll let the private method take the collection as a parameter. The existing entry points keep WORKORDERSFORSALES, and a new overload of createSALESInvoiceLinesFromWO takes a collection. This generator then overrides doGenerateDirectLines and delegates with CustomerCollection.SALES_CREDIT_NOTELINES, passing false for the sales-order flag. The empty-collection and undefined-type-5 cases are already handled by the shared method. Tests should pin down that a direct invoice with notes in SALES_CREDIT_NOTELINES gets type 5 lines at the discounted price. They should also check that no lines come out when type 5 is absent or the collection is empty, and that the periodical path still reads WORKORDERSFORSALES.